The screen manager no longer builds against the rest of the UI code. The screen classes, the loading indicator, the message and alert types, the config store, the property reader and the font class have all moved to a newer naming scheme, and other classes such as NowPlayingScreen, UiThread and GameMenuCanvas already use it. The screen manager still refers to the old names, so the application does not compile. It should be brought in line with the current APIs, with no change in behaviour for screen switching, alerts, the loading indicator, status icons or soft keys.

The screen manager still declares every screen field, the screens array and every method parameter with the old Screen type. NowPlayingScreen and the menu items in GameMenuCanvas now extend RemixScreen, and pushScreen and popScreen are called with RemixScreen values. I am changing the type everywhere it appears: currentScreen, screenStack, pendingScreen, activeScreen, previousScreen, the screens array and its empty initial value, the loop variable in the visibility loop, and the parameters of showScreen, pushScreen, popScreen, switchScreen, paintWithHeader and drawScreenTitle. This is only a type change. The switching logic, including the ordering where transitionReverse is set after switchScreen, stays as it is.

The loading indicator is now an AnimatedImage. Its reset call takes the place of the old hide, and its draw takes the place of paint. getLoadingScreen keeps its lazy creation with the same arguments: the two images, 3 or 24 frames depending on Mspot-LowMemory, the canvas centre, and Mspot-LoadingAnimationPeriod with a default of 100. setLoading still resets the indicator only when loading goes from true to false. That path dereferences loadingScreen directly, not through the getter, so it still depends on paint having created the indicator while loading was on. I am not changing that. A test should still turn loading on, paint once, then turn it off.

In handleMessage, the discriminator on TypedMessage is now called status, so the switch and the failure text both read message.status. The "Unknown message type: " wording stays. The alert case needs care. The alert fields are now title, message, alertType, leftAction, timeout and rightAction. The constructor order for WrappedTextMenuItem is title, body, type, left action, timeout, right action, parent, which is how the About item in GameMenuCanvas builds one. I am passing the alert fields in exactly that order, with activeScreen last. This is the one spot where a plain rename is not enough. Putting the arguments in the wrong order would either fail to compile or, where two arguments share a type, quietly swap the title and the body. A test should post an alert and check that the resulting screen shows the title as its heading and the message as its body.

The remaining changes follow the new helper names. The config's isEnabled becomes getBoolean for the single-song status icon, which matches how NowPlayingScreen and UiThread now read DEBUG MODE. AppProperties.getRequiredInt becomes requireInt in paintWithHeader, as UiThread now does. getName2 becomes getName in drawScreenTitle, matching the override in NowPlayingScreen. CustomFont's stringWidth becomes measureString in drawText and in the right soft-key layout. The right-alignment arithmetic, the minX clamp and the anchor values stay unchanged.

I thought about adding temporary aliases under the old names in the other classes so that this file could stay as it is. But those classes have already dropped the old names, and keeping aliases would leave two names for the same thing. It is cleaner to update this file.

Beyond compiling, I want a check that the header height is still read from Mspot-HeaderHeight and that painting still falls through to the normal path when loading is off. Any other callers of the old names elsewhere in the project still need a look. NowPlayingScreen's onHide calling setLoading(false) is one caller that depends on reset not failing once the indicator has been created.